When the user saves a word to a deck from the word page, nothing confirms that the save worked. The word page should show a short message, for example that the word was saved, in that screen's own snackbar. This lets users know their action succeeded without leaving the page.

Today ScopeAction is only an Action holding a TabsViewModel and a kind byte. Kinds 3 and 5 make the tabs reload their data after a word is saved or a deck changes. The word page's "saved" callback takes one argument, the message, and ScopeAction cannot serve as that one-argument callback. It also has no reference to a snackbar. I want to reuse this class rather than add another small callback type. So I make it implement DragCallback as well and add a second constructor that takes an ItemSource scope, a SnackbarState and the kind. Kind 24 is the word page's "saved" callback. Its invoke(Object) casts the message to String and passes it to ContentParts.showMessage along with the scope and snackbar.

The fields for the other use are set to null in each constructor: tabs in the new one, scope and snackbar in the old one. Whatever switches on kind in the no-argument invoke probably needs a look, so kind 24 is never dispatched there with a null tabs. The word page must also create this callback with its own scope and snackbar. A test should check that calling the saved callback with a string shows that exact string in the snackbar, and that kinds 3 and 5 still reload the tabs.